When a selected object that is neither a graph element nor a model is shown in the Properties view, it still gets a read-only "name" row holding its plain string form. Row values and similar objects have no real name, so no row should appear for them.

SamPropertySource always reports one descriptor, keyed by NAME, whatever the element is. getPropertyValue handles IGraphElement and SamModel by asking for their names. For anything else it falls back to String.valueOf(element). So a selected row value shows up as a "name" row filled with its toString text, which is not a name and only adds noise. The cause is that the descriptor list does not depend on the element type, while the value does.

I'll move the type check into getPropertyDescriptors. It returns the NAME descriptor only for IGraphElement or SamModel, and an empty array otherwise. Once that holds, getPropertyValue is only asked about those two kinds, so the String.valueOf fallback can go and the last branch can cast to SamModel directly. I would rather hide the row than show an empty value, because the row itself is what misleads. The class comment needs a line saying nameless objects get no rows. A test should check that a graph element and a model each yield one descriptor with their name, and that some other object yields none.